The goods-order price dialog callback no longer matches its presenter: it still calls favorable-dialog methods (dismiss, select, member info) that the presenter apparently no longer offers under those names. It should forward dismissal, item selection and pay-text lookup to the presenter's current methods so the screen builds and behaves.

Right now ConfirmGoodOrderPriceDialogCallback forwards canDismiss to dismissFavorableDialog, onItemSelected to selectFavorable, and getSelectedText reads its map from getMemberInfo. The presenter side has been reworked. The ticket-order listener next to it now calls confirmPayTool, selectPayTool and getPayExtras on BasePresenter. So the goods presenter's API probably moved as well, and its counterparts are probably submitOrder, onItemSelected and buildParams. I still need to confirm those exist on the goods presenter. I'll point the three calls at them and leave the rest of the callback's structure alone. canDismiss still returns true, and the map is still cast field by field into MemberCardRules.buildPayText.

One thing I want to verify is that dismissing the dialog really should trigger the order submission now, not merely close the selector. That is a behavioural shift, not just a rename. It's also worth checking that buildParams still puts Strings under totalPrice and pointDiscount and Integers under consumeTimes and type, because the casts in getSelectedText depend on that. A test should pin that canDismiss returns true and calls the presenter once, that onItemSelected forwards the position unchanged, and that getSelectedText builds its text from the presenter's map.